Creating a batch from the Add button never reaches the students step. When the screen is opened without a batch code, finishing the timings sends the batch at once, so a tutor cannot add students from their existing batches. The students step should always follow the timings. The batch code, when given, only preselects which batch's students are listed.

Right now onTimingsSelected stores the days and then reads PARAM_BATCH_CODE from the intent. If that code is present it shows SelectStudentsFragment for that batch. If not, it calls presenter.createBatch(batch, timings, null) with no students. The Add button on the batches tab probably opens CreateBatchActivity without the extra, so that path always skips the students. I want one flow: after the timings, always show SelectStudentsFragment, passing the code, which may be null. SelectStudentsFragment then has to cope with a null code. The expected behaviour is that the tutor types one of their batch codes there, sees that batch's students, and the creation happens from that step's done button. I still need to check that the fragment handles null and never passes the null code on to the backend. The class comment should now describe the students step as always present.

The test should drive the Add button flow through the timings and then the students step. It should enter "MATH10", check that the listed names appear in order, tick two of them, and press done. It should then assert that the screen finishes, that the created batch keeps its timings, and that only the ticked students are joined to it as ACCEPTED.